The tests that send SMS each set up their own fake SMS service, because Robolectric provides none on this SDK. The customer registration test and the sale test use two different versions. The registration test's version imports an internal telephony interface directly, returns a fresh Binder on every call, has no default for long results, and never attaches the binder to the service. I want one fake SMS service that every test can use, so SMS sending behaves the same everywhere and any fix to the fake reaches all tests that depend on it.

In CustomerRegistrationTest, setUp registers an "isms" binder service through ShadowServiceManager. It imports com.android.internal.telephony.ISms at compile time and builds a Proxy whose handler answers asBinder with a new Binder on each call, int with 1, boolean with false, and everything else with null. SaleTest already has a sturdier private smsService(). It loads ISms by name through Class.forName, keeps a single Binder, answers long with 0L, and calls attachInterface so that the binder resolves back to the proxy. The registration version probably works only because its SmsManager paths happen never to ask for a long or look up the local interface. That is fragile, and the two copies will keep drifting apart.

The code points the way. SaleTest's helper is the better one, and both tests extend AppTest, so I will move smsService() into AppTest as a protected static method and update its comment. SaleTest can then drop its private copy along with the Binder, IInterface, ShadowServiceManager and Proxy imports, and CustomerRegistrationTest can simply call smsService(). Loading ISms reflectively in the shared helper also means the base class does not depend on the internal interface at compile time. Since the helper throws Exception, the registration setUp needs a throws Exception clause. After the move, CustomerRegistrationTest no longer needs its Binder, ISms, ShadowServiceManager or Proxy imports.

Nothing about the behaviour should change for the registration test, except that the fake becomes more complete. Its existing assertions on what ShadowSmsManager records should still pass unchanged. That is the check I rely on: both suites send their SMS through the one shared helper, and their expectations should still hold.